The staggered profile adapter, and a few image-loading view models beside it, call library and preference members through short, unclear single-letter names. These include a disk-cache strategy constant, several Timber log calls and the preference read for the feature-toggle map. They do not match the public APIs we build against, so the code is hard to read and does not line up with the libraries. I want every such call to use the library's real, documented name, with the same behaviour and the same log intent. Readers should be able to tell what caching and which log level each call uses.

The adapter builds its Glide options with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a), then logs through Timber.j, Timber.f and Timber.c, and reads the toggle map with prefs.q("MAP_TOGGLE"). None of these names say what they do. Timber's public surface is d, w, e and the rest, and DiskCacheStrategy exposes named constants such as ALL. The same unclear forms appear in the other image binding adapters, such as loadImagepost, loadImagePhoto and the support-list loadImage, so this is a pattern to fix across files, not a one-off.

For the cache strategy I pick DiskCacheStrategy.ALL everywhere the unclear constant appears. Every call site uses it the same way, for remote images with a white fallback drawable, so a single named strategy fits. ALL caches both the source and the decoded result, which suits images that show up again as the grid scrolls. I considered choosing strategies per call site, but that would change caching behaviour, and this task is about naming, not tuning.

The log calls need a consistent mapping, not one chosen call by call. Every "View show" and "View hide" trace uses f, both here and in the video binding adapter, and those are routine visibility traces, so f becomes Timber.d. The like-state traces use j: the bind-time likedata line, the two onSingleClick lines and changeLikeItem. I map those to Timber.w, so they stay at a level apart from the visibility chatter. The single c call sits in the branch where the layout params are not staggered-grid params and "random number no executed" is logged. I map it to Timber.e. That keeps three distinct levels for three distinct letters and changes nothing beyond the level name.

The toggle read becomes prefs.getMap("MAP_TOGGLE"). The code around it stays as it is. The result is still null-safe via mapToggles?.get, and it still falls back to "0" when the map or the SHOW_SOCIAL_POST_LIKES_COUNT key is missing. That matches the comment that a missing toggle leaves the count's visibility unchanged. I still need to confirm that the preferences class really exposes getMap with the same return type, probably a map of Any values. Other callers of the old name elsewhere in the project need the same rename.

Some unclear calls in the same methods, Glide.B(view) in loadImage and prefs!!.H() in the click handler, are out of scope here. Their real names and behaviour still need a look before anyone touches them. The other view models already call Glide.with or GlideApp.with, and that is probably the intended call for B as well, but I will check rather than assume. I also leave the position-label logic, the like-toggle flow and the video visibility handling alone. Only names change.

For tests, the main thing to pin down is that behaviour is unchanged. The loadImage helpers should still request a disk-cached load with the white error drawable. When the toggle map lacks SHOW_SOCIAL_POST_LIKES_COUNT, the like count's visibility should stay as it was. When the value is "1", the count should show or hide based on the like state and count. A planted Timber tree in a unit test can confirm that the visibility traces arrive at debug, the like traces at warn and the non-staggered branch at error. Beyond that, a clean compile against the real Glide and Timber artifacts is the strongest check that every renamed member resolves.